The callback dispatcher no longer matches the types it receives. The insets for the opt-in, phone explanation and store view screens and the top-bar snackbar now arrive as a plain two-value pair from the base activity, not as the old margins object with named sides. The authorization payload's fields have also been renamed. The dispatcher still casts to and reads the old shapes, so it no longer builds and would mis-handle insets. It should read the new shapes, keep each screen's spacing and the snackbar's status-bar offset as before, and keep PayPal nonces authorized without saving the payment method.

Right now `CallbackDispatcher` handles kinds 7, 8, 9 and 13 by casting `value` to `WindowInsetsHandler.Margins` and reading `top`, `bottom` or `statusBar`. Kind 7 puts the top inset on `btnClose` and `graphics` and the bottom inset on `btnNegative`. Kind 8 puts the bottom inset on the negative button from the binding. Kind 9 gives the top inset to `ibBackContainer` and `storeViewToolbar` and the bottom inset to `rvItemList`. Kind 13 sets the snackbar's `topOffset` from `statusBar` and then calls `updatePosition`. The insets now come in as `BaseActivity.Point`, so these casts need to change along with the `WindowInsetsHandler` import. I will replace that import with `app.activity.BaseActivity`.

A `Point` has only `x` and `y` and no names for the sides, so I have to fix a mapping and use it the same way everywhere. I will read `x` as the top inset and `y` as the bottom inset for kinds 7, 8 and 9. The snackbar case is the tricky one. It used a separate `statusBar` field and not the top margin, and a `Point` has no third slot. So I will take `x` for it and change the comment to say the status-bar inset is used. This is only correct if whoever sends kind 13 puts the status-bar height in `x`. I need to check that sender, because a top margin that includes more than the status bar would shift the snackbar. Kind 9's comment says each call passes only one side. So the side that is not meant to change presumably arrives as zero or is ignored by `updateOffsets`, and I should confirm that as well.

For the PayPal path, `AuthorizationPayload` has renamed its fields. `savePaymentMethod` becomes `storeCard`, `paymentType` becomes `paymentMethod`, and `type` becomes `authority`. The values stay as they are: false, `paymentTypeName`, the string "braintreeAuthorizationPayload", and the nonce as `payload`. That keeps the rule in the comment that PayPal nonces are authorized without saving the payment method.

Any other place that builds these `Point` values or reads `AuthorizationPayload` needs the same changes. Those callers probably live in the activities and in the snackbar setup, and I still need to look at them. A test should dispatch kinds 7, 8, 9 and 13 with a `Point` that has different `x` and `y`. It should check that each named view gets top spacing from `x` and bottom spacing from `y`, and that the snackbar's `topOffset` equals `x`. Another test should check that a PayPal nonce produces a payload with `storeCard` false and the same authority string.